The video player screen in the media gallery no longer builds against the libraries the project uses now. It still points at an old chat service entry point, an old blur transform class, an old package for the scalable texture view, video view methods that no longer exist, and Glide option calls with unclear names. Until it compiles, users can't open videos from the gallery or chat, including flash videos that are blurred until held. The screen should build again and behave as before: the blurred cover, hold-to-play, the chat notifications and cleanup on close.

This activity plays a video from localPath. For flash entries, loadBlurCover shows a blurred cover through Glide, a one-second hold runs hideBlurTask to hide the cover and play, and finish tells the chat service through seeVideoFlash when a flash item really played. onDestroy clears messageHandler, resets chat video silence and releases the blur transform. The logic is fine. What breaks the build is the set of outside references: io.ChatService2 with its get(), blur.BlurTransform with release(), the common-lib ScalableTextureView import, VideoView's play(this, url, videoPath), resume() and release(), and a RequestOptions chain written as c(), A0(...) and DiskCacheStrategy.c, plus d() on the Glide request.

The fix is to point each reference at what the project provides now and leave the control flow alone. For chat I use ChatServiceProvider.getChatService() and keep the null check in front of seeVideoFlash and setChatVideoSilence(false). It is called twice per site, once for the check and once for the call, just as get() was. Caching it in a local would be a bit cleaner, but keeping the shape makes the change easy to compare. The blur cover uses BlurTransformation with the same radius of 25.0F, and cleanup calls its releaseContext(). The ScalableTextureView import moves to the sensetime view package. I should check that this class matches what the layout expects.

In the Glide chain I replace the unclear calls with the public API they most likely stand for: centerCrop(), transform(transform), DiskCacheStrategy.DATA and asBitmap(). I am inferring this from position and type. DATA for the disk cache strategy is a judgment call, and I should confirm that cached blurred covers still look right. The early return on an empty localPath stays after the transform is built and the view is made visible, as before.

For the video view, playback becomes playUrl(url). The url still comes from FileUtil.getFileUrl(this, videoPath), so the path only feeds the url now. resumePlayback calls start() and releasePlayer calls the view's releasePlayer(). I need to check that start() resumes from the paused position rather than restarting, or the app will behave differently when it returns from the background. Also, localVideoPlayed is set right after playUrl. That matches the current logic, so seeVideoFlash still fires whenever playback was requested for a flash item.

onInitData loses its @Override, probably because BaseActivity no longer declares it. I should confirm whether anything still calls it. If nothing does, the empty method could go, but removing it is outside this fix. In onDestroy, transform is null unless loadBlurCover ran, which only happens for flash items, so the null guard on releaseContext must stay.

Checks: the screen compiles and opens for a normal video. A flash item shows the blurred cover, a one-second hold hides it and plays, and finishing calls seeVideoFlash only after playback, not when the user closes it early. onDestroy resets chat video silence when the chat service exists and skips it when it is null. Resuming from the background continues playback, and the blur transform is released only when it was created.